The article page's native bridge callback has methods whose names do not match what the page's script asks for. A share request arrives as showTitle, a follow request as showToast, and so on. The interface should name each action for what it really does, so that handlers are readable and wired correctly.

Today the registry casts the contract to X5JsCallAppContact and sends each script call to a callback with a misleading name. "Note.Instance.Share" passes the channel to showTitle. The follow action passes args.type to showToast. "Note.Instance.LuckyPrizeSdkInit" calls reloadPage. "Note.Instance.Dislike" passes its isLongTap flag to setCommentEnabled. Anyone implementing ArticleJsBridgeCallback has to guess what each method is for. I will rename these to share(platform), followAuthor(position), onWebContentReady(), and onLikeClick(liked). I also change the cast to ArticleJsBridgeCallback so the registry depends on the interface it actually uses. The Dislike-to-onLikeClick pairing is unclear, and the implementer's handling of that flag still needs a look.

I rename methods rather than adding new ones next to the old ones, because keeping both would leave dead, confusing entry points. Every implementer of the interface probably has to be updated. I am also adding a small ValueCallback2 interface, next to ResultCallback, for values the script hands back. NovelSubscribeView's methods are being renamed alongside this, so its implementers need updating too. A test should dispatch each of these func strings through jsCallNative and check that the matching renamed callback receives the expected argument. For share, that includes checking that an empty channel produces no call.